Several view models, the blacklist screen among them, call request helpers and repository methods whose names don't match the shared base view model and the user repository. The blacklist list and removal flows should use the same wrapper and method names as the rest, so the module builds and behaves consistently.

BlackListVM wraps both getBlackList and the removal call in launchOnlyresult. It also calls mUserRepository.removeBlackList. Other view models already wrap calls in request, and VisitListVM reads the result's isSuccess, the same check BlackListVM makes. So launchOnlyresult is probably an out-of-step name rather than a different helper. The repository method is probably spelled removeBlacklist, matching addBlacklist, which PersonalInfoVM is moving to. I still need to confirm both names against BaseViewModel and the repository before relying on them.

I'm renaming rather than adding a launchOnlyresult alias. An alias would keep two names for one wrapper. Nothing else in the file changes: success and failure handling, showLoading before removal, and the removedPosition update stay as they are. The same pass covers ChatVM, VisitListVM and PersonalInfoVM. A test should pin down that a successful removal posts the given position and that loading is hidden on success.